The view-binding classes, including ItemPriceDetailsBinding, look up child views through a project-local ViewFinder helper. The standard AndroidX view-binding library already provides this lookup. The bindings should depend only on that library, so they match what the tooling expects and don't need the separate helper.

Right now ItemPriceDetailsBinding.bind looks up txtCarname, txtPrice and txtPriceAfterPromo by calling ViewFinder.findView on rootView and casting each result to TextView. If any lookup returns null it breaks out of the missingId block. The class already implements androidx.viewbinding.ViewBinding, so the only thing outside AndroidX is the views.ViewFinder import. The sibling bindings in this package and in the profile, ui and carrental modules also depend on a ViewFinder helper (views.ViewFinder or util.ViewFinder), and some of them also implement a local ViewBinding-like interface. I'm moving all of them to ViewBindings.findChildViewById in one pass so the modules stay consistent.

I'm keeping the shape of the method: the same ids, the same order, the same null check and the same break to missingId, so the error path that reports the missing id name keeps working. I'm also keeping the explicit TextView casts even though the AndroidX method is generic, because that keeps the change small. The remaining part of the file is probably the same in the other classes. I should check that androidx.viewbinding is on each module's classpath and that nothing else still references ViewFinder. A test should confirm two things: that bind returns the three TextViews for a complete layout, and that it throws naming the first missing id when one is absent.